When the column count of the video list changes, the list jumps to the wrong item instead of staying on the one that was at the top. This happens whenever the list has header views. The first visible video should stay in view across the column change.

Before the column count is updated, the code takes the first visible position from absListView and subtracts headerViewCount to get rowPos. It then subtracts headerViewCount a second time when it asks the adapter for the logical position. After the regroup, it maps that logical position back to a row and calls setSelection with the adapter row alone. setSelection counts header views as well, so the headers are subtracted twice on the way in and never added back on the way out. With no headers, both mistakes vanish, which probably explains why the bug only appears in lists with headers.

The fix is to pass rowPos to getLogicPositionByRowPosition unchanged. On the way back, I keep the bounds check against mAdapter.getCount() in adapter row terms and add headerViewCount only in the setSelection call. A test should use one or more headers, scroll to some item, change the column count, and confirm that the same logical item is the first visible one.